When the avatar or selfie upload fails on the real-name verification screen, nothing happens: the user sees no message and may tap start believing the picture went up. A failed upload should tell the user plainly that the picture did not upload.

Both upload paths in MyAuthRealActivity pass a callback whose onFailure is empty, so a refused upload is silently dropped. I want each onFailure to show the existing picture_upload_fail string as a toast. The uploader calls back on its own thread, so the toast has to be posted through runOnUiThread rather than shown directly. Either failure path alone would leave the other picture silent, so both get the same handling. The field comment on avatarUrl and selfieUrl also needs rewriting. It still says each field holds a local path right after a pick, so a fast tap can send one. It should say what the fields hold: avatarUrl has the server's avatar until a new upload's OSS key replaces it, and selfieUrl stays empty until its upload returns a key.

The test for a selfie upload that storage refuses should stop just settling. It should wait until the latest toast reads picture_upload_fail. Then tapping iv_auth_begin should still ask for a selfie and make no compareAvatar call.